Our Leanback cards (chapter, course video, resume, instructor, course and series row, and empty cards) ignore the card styles we give them, such as MCLeanbackCardStyle, CourseCardStyle and EmptyCardStyle. The cards need to show the card type, info visibility and look those styles define.

Each card calls BaseCardView(context, null, R.style.MCLeanbackCardStyle), or passes CourseCardStyle or EmptyCardStyle in the same place. That third constructor argument is defStyleAttr, which expects a theme attribute id and not a style resource. So obtainStyledAttributes gets a style id where it looks for an attribute, and the card probably never reads the values we wrote. I'll stop passing a style there. Instead I'll wrap the incoming context in a theme wrapper built from the same style, and pass 0 for defStyleAttr. The style's items then become theme values, and BaseCardView falls back to them when it resolves its attributes. This changes only the constructors and leaves the subclass APIs alone.

I'm making the same change in ChapterCardView and all the sibling cards, so none of them keeps the broken call. One catch: inside property initializers and init blocks, `context` still means the constructor parameter, the unwrapped context. Inflating bindings there with context.inflater therefore won't pick up the overlay. That probably only matters if the child layouts rely on theme attributes, and I still need to check them. A test should build each card and assert that cardType and infoVisibility match its style.